On a product's sales detail list for the team, tapping a sort column header flips its arrow between ascending and descending and resets the other headers. The list itself never changes order, though. Tapping the sale-count header, for example, still leaves the sellers ranked by the first column descending. A tap should reload the list from its first page, sorted by the tapped column in the direction its arrow shows.

Today `toggleSortColumn` only updates the header icons, such as setting `descTopTwo` to `sort_nor`, and probably the orderby and sc entries in `params`. It never triggers a load. Even if it did, the request setup would defeat it: every load writes orderby "1" and sc "desc" unconditionally, so anything the tap put into `params` is overwritten before the request goes out. Two things need fixing.

First, the request setup should write those defaults only when `params` has no orderby yet. That keeps the first load on column one descending and lets a tapped column persist across later pages. I still need to check that the toggle actually writes both orderby and sc into `params`, since the guard keys on orderby alone. Second, the end of `toggleSortColumn` has to reset paging and reload. I'll set `loadMode` to "1" and `pageNo` to 0 before calling `loadData()`, so the reload replaces the list from page one rather than appending to it. A Robolectric test should seed one product with two sellers whose premium and count orders disagree, open its policy list, tap `descFatherTwo`, and assert that the seller with the higher count now appears above the other.